The base presenter and interactor-callback APIs have been renamed across the codebase, and DownloadPresenter still overrides and calls the old names. It no longer fits the shared contract its siblings now follow. It should build against the new base API and keep its current behaviour: permission registration when the view arrives, starting downloads, and refreshing on results.

Right now DownloadPresenter overrides onViewCreated2 to register the storage permission callback under PERMISSION_REQUEST. It reaches the view through attachedView, and its inner callback overrides onResult(downloadId, params) to call onRefresh. Other presenters are moving to a single view hook named onResult(view), and uploaders to onData for data callbacks, with view access going through requireView(). So this class's overrides no longer line up. I'm renaming the view hook to onResult and the inner callback's method to onData. I'm swapping every attachedView access for requireView(), as ImageViewerPresenter and TextDraftPresenter now do, rather than keeping a local alias. requireView() probably fails loudly when no view is attached, so I need to check that hasStoragePermission and requestStoragePermission only run while a view exists.

The DataParams conversion passed to startDownload moves from the map() extension to ModelMapper.map. I still need to confirm that the two produce the same result. A test should check three things: the permission request is registered with PERMISSION_REQUEST when the view arrives; startDownload gets the stored uri and the mapped params; and any download result, whatever its id, triggers onRefresh.